The smart cruise page cannot work against the cloud device service. Reading or saving a channel's cruise settings, listing its PTZ collection points, and reading or saving its common schedule plan all end up unsupported in the cloud provider, so the page has nothing to draw and every change fails. The provider should keep these per channel: cruise configs (mode and stay time), collection points and the weekly schedule periods. A channel with nothing stored should read as empty rather than fail. Invalid cruise configs should be refused, so that a cruise can be switched on and a mode chosen, then read back.

DHDeviceSaaSProvider implements DeviceApi by delegating to notSupported(), so any method it does not override falls through to that delegate. Today getCruiseConfig, setCruiseConfig, getCollectionPoints, getCommonSchedulePlan and setCommonSchedulePlan are not overridden. The smart cruise presenter loads the channel's configs and saves each change immediately, so it hits the delegate on the first call. The provider already keeps per-channel state as cloud properties with dotted keys such as "sensitivity.<channel>.<type>", read through iot.getPropertiesSync and written through the existing set helper. The new data should follow that same pattern.

I will use three property prefixes: "cruiseConfig.<channel>", "collectionPoints.<channel>" and "schedulePlan.<channel>". Each holds a JSON array that GSON turns into the entity list. getRemind already fetches a single named property but then treats it as a boolean. I will add a sibling, getKept, that builds the same IOTPropGetParam, checks the response code and returns the raw JsonElement for the name. All three getters can share it. I prefer this to bending getRemind, because getRemind's callers expect a Boolean.

Reads have to tolerate missing data. A fresh channel has nothing stored, so a null element, or an element that is not an array, gives an empty ArrayList and does not throw. Otherwise the page could never draw its initial "cruise off" state. The presenter reads the first config, so an empty list leaves it to decide what to show. Some interface parameters carry unclear names: the channel for getCruiseConfig arrives as abilitySwitch, and getCollectionPoints takes arg0 and arg1. I will treat them as device and channel and build the key from the channel argument. Whether every caller really passes a channel id there still needs a look.

The cruise write validates before it stores anything. setCruiseConfig refuses a null or empty list, any mode outside -1..1 (none, panorama, collection points), and any negative stay time. In each of those cases it throws BusinessException with NOT_SUPPORTED and the cruise key, so nothing malformed reaches the stored array and the presenter gets an error instead of a silent save. setCommonSchedulePlan takes a channel index rather than an id, so it converts the index with toString for both the channel and the key, and it stores an empty list when slices is null. planType is accepted but does not affect the key, since I keep one plan per channel. The return value is whatever set reports.

Alongside this, the constants CRUISE_CONFIG, COLLECTION_POINTS and SCHEDULE_PLAN join the companion object, and the imports for CollectionPointInfo and CruiseConfig are needed. The CruiseListView callbacks the presenter drives (updateCruiseView, setControlsEnabled and the tip methods) are being added to that interface alongside this, so the page can react to what the provider returns.

A test should pin down the round trip the page depends on. Open the recorder's settings and tap smart cruise; the mode buttons should be disabled. Switch cruising on and the channel's "regularCruise" ability reads "on". Choose collection cruise, and getCruiseConfig for channel "0" should return a first config whose mode is 1. Smaller provider checks are also worth adding: an empty list when nothing is stored, rejection of mode 2, a negative stay time or an empty list, and a schedule plan written under an index and read back under the same channel string.